On Android 8.0 and newer, the "Set Input Method" reminder notification never appears, because it isn't tied to a notification channel and the system drops it. Users who leave without enabling the keyboard get no reminder. It should show on every supported Android version.

Right now sendNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and gives the notification no channel. From Android O on, a notification without a channel is dropped, so on newer devices the reminder silently goes missing. The fix is to register a channel when running on O or later and pass that channel's id to the builder. The guard has to be an SDK check, because NotificationChannel and createNotificationChannel don't exist on older releases. Calling createNotificationChannel each time is fine, since the system ignores a repeat with the same id. The app name is a good channel label.

The existing back-press test in HomeScreenTest already checks the "Set Input Method" content title, but it says nothing about channels. I'll add an assertion that the NotificationManager has a channel matching the active notification's channel id. That pins down that the notification is actually channel-bound, and assertNotNull needs importing.